The banner ad call in AdYunbucn passes a bare 80 as the position argument to showBannerAd. A comment says it is passed unchanged, but it does not say what the number means. Readers should be able to see that the banner goes at the bottom of the screen, and the on-screen behavior must stay the same.

When items[0] is "1", the banner handler calls AresAdSdk.getInstance().showBannerAd(_activity_, 80, eventType). Otherwise it closes the BANNER ad. The 80 is a magic number, and the comment above it only says the value is passed unchanged. In android.view.Gravity, BOTTOM equals 80, so that is almost certainly what the SDK expects. I'll use Gravity.BOTTOM, add the import, and drop the comment, which the constant now explains. The value passed is identical, so runtime behavior does not change.

I prefer the framework constant to a private field, because it ties the meaning to Android's own definition. It also matches the cleanup elsewhere that swaps SDK level 28 for Build.VERSION_CODES.P. I still need to check that the SDK treats this parameter as a gravity and not as some unrelated enum that happens to be 80. A test only needs to confirm the argument is still 80 and that the close path is unchanged.